The Robolectric page tests each declare their own copy of the same themed RxAppCompatActivity host. Each test then builds it and adds the page fragment into android.R.id.content by hand. SelectChannelActivityTest also carries its own view-finding and click helper. This duplicated setup makes every new page test longer and lets the copies drift apart. I want the tests to share one way of hosting a fragment, and one way of tapping a row by its text, so each test only says which page it opens and what it expects to see.

Today PaiFragmentTest, SubscribeFragmentTest, DGServiceFragmentTest, RtfListenerRadioFragmentTest and SelectChannelActivityTest each define a nested Host. Each Host extends RxAppCompatActivity and applies R.style.AppTheme before super.onCreate. Each test then calls Robolectric.buildActivity(Host.class).setup(), and commits the fragment into android.R.id.content with commitNow. The page's requests need that activity lifecycle to bind to, so the host itself has to stay. The duplication is the problem.

I'll move this into a shared test-support Host with a static with(Fragment) that builds the activity, adds the fragment and returns the host. The tests can keep passing the host to AppStart.texts. One catch: the routed pages were fetched with navigation(host), and the host now only exists after the fragment is chosen. So I'll call navigation() with no context, which probably still yields the fragment instance for fragment routes; I should confirm ARouter's behaviour there.

The themes differ by module. Some tests import com.dravator.basic.main.R and the radio test imports com.dravator.basic.rft.R, so the shared host has to reach an AppTheme that resolves in each module's test build. That needs a look. SelectChannelActivityTest's find-and-click loop walks up to the RecyclerView row, clicks it, then runs AppStart.run(100). I'll move that into a shared Tap.text helper that does the same. The tests keep asserting what they did before, such as the listed texts and the picked channel becoming the current ViewPager item. That way the refactor is pinned by unchanged expectations.